On the AI chat settings screen, toast styles do not match their messages. After the user confirms clearing history, "历史记录已清空" appears as a warning. When the AIGC toggle request fails, "抱歉！发生了未知错误。" and "操作失败" appear as success toasts. Users get a misleading visual signal. Each toast's style should match its outcome, with the message text unchanged.

In AiChatSettingFragment, the confirm handler of the clear-history dialog dismisses the dialog and then calls ToastUtils.showWarningToast with "历史记录已清空" before viewModel.clearHistory(). In onResponse, a response where isOk() is false shows "抱歉！发生了未知错误。" through showSuccessToast and returns. onComplete resets switchEnableAigc to viewModel.isAigcEnabled() without firing an event, then shows "操作失败" through showSuccessToast. The style is chosen per call site, so the fix belongs at the call sites: success for the history message and showFailureToast for both error paths. I won't swap the meanings inside ToastUtils. Other fragments call the same helpers, probably with mixed correctness, so a global swap would break any caller that is already right. Those fragments need the same audit, one call at a time.

The order of side effects stays the same. History is still cleared after the toast, and the switch is still restored before the failure toast. Only the helper chosen changes. A test should check which ToastUtils variant runs on each path, with the message strings unchanged: confirming the clear, a response that is not ok, and onComplete.